The coordinate transformer no longer matches the rest of the code. The surrounding classes have moved to new names. The rotation-matrix type has changed, and so have the selection accessor, the body's epoch and time fields, the viewpoint, frame and scale fields on the image size, the surface-shape conversion and the math helpers. The transformer still uses the old names, so it will not compile alongside them. I want it brought in line so it builds and still maps screen points onto the selected body's surface exactly as before.

Today CoordinateTransformer keeps two rotation fields, transform and bodyRotation, plus a position, a scratch vector and spherical coordinates. In update() it takes the selected body and forms a viewer offset from the image size's viewpoint. It adds the orbit's pole vector, locates that on the surface shape, builds the body quaternion, multiplies in the frame's rotation and copies the result into transform. The per-point method lifts the point to 3D at an image-size depth and rotates it. It derives latitude and longitude with the atan and sin helpers, rebuilds the vector and rotates it back with bodyRotation.

The other classes have been renamed. FrameSpec now exposes its rotation as a ClipRegion, and RowRenderer already reads ((FrameSpec) ...frame).rotation into a ClipRegion. SkyChart uses getEpoch() where getSpinPeriod() used to be. So my job is mostly mechanical. Rotation becomes ClipRegion in the field types and constructors. getSelection becomes getSelected. The viewpoint field becomes viewpointPosition and the image size's transform field becomes frame. The per-point depth becomes imageSize.scale. surface.locate becomes shape.fromCartesian on orbit.shape.shape. The vector's rotate becomes transform, and Angles becomes MathUtil. I want a straight rename that matches the surrounding code, not wrappers or adapters kept around the old names. Adapters would keep two vocabularies alive for the same objects.

Some renames change meaning, so I must check each one. The assertion used to compare getSpinPeriod() with bodySystem.spinPeriod. It now compares getEpoch() with bodySystem.time, which reads as a claim that the orbit has been brought up to the current time. That condition is different and only runs when assertions are on, so it is worth a second look. imageSize.scale replaces distance as the z value the point is lifted to. I should confirm that it is the same quantity and not a zoom factor, or every projected point moves. I also need to check that vector.transform(ClipRegion) applies the matrix the same way round as the old rotate did. transform is meant to undo bodyRotation, and the unchanged comments depend on that order. The object == null path and the positive square-root assumption on latitude are not affected.

A test should pin down the round trip. With a fixed selected body, viewpoint and frame, project a known screen point and compare the result with values recorded before the rename. The test should also run with assertions enabled, so the epoch check is exercised against a body system whose time has been advanced. It should cover the case with no selection too, where the transformer must leave points alone.